On the confirm-order screen, the "use points" dollar label loses the cents: 250 points show as $2, while the seek bar shows $2.5 for the same points. The label should show the full dollar value so both displays agree and users are not misled about their discount.

Right now, when viewModel.pCoin is above zero, usePDollarTv is set to "$" plus pCoin / 100. pCoin is an Int, so this is integer division and any remainder below 100 points is dropped. The comment on that line already admits that 250 points come out as $2. According to the task, the seek bar shows the exact amount, so the two readouts disagree. When pCoin is zero, the label falls back to "$0", and that branch can stay as it is.

The smallest fix is to convert pCoin to Double before dividing. Then 250 gives 2.5, matching the seek bar. Whole amounts will now print as 2.0 rather than 2. I accept that in exchange for matching the seek bar's formatting, but I should probably check how the seek bar renders round values. A test should check that 250 points show as $2.5 and that 0 points still show $0.